The nearby-places screen builds its list from a `Person` model. The card adapter now takes a richer item type that carries more fields per entry. NearbyPlacesTask has to produce entries of that same type so the nearby results still show in the shared card list and the code still compiles.

Today NearbyPlacesTask holds a `List<Person>` and, for each parsed place, adds a new `Person` built from the place name, the vicinity and the church drawable. CardAdapter is moving from `Person` to `PersonItem` in its field and constructor. Once that happens, handing this task's list to the recycler will no longer type-check. I could keep `Person` here and convert at the point where the adapter is built, but that adds a copy step for no benefit. It is simpler to have the task build `PersonItem` directly and change the import and the `places` field type to match.

The `PersonItem` constructor takes five arguments, not three. I don't have separate data for the last two, so I pass `placeName` and `vicinity` again. Those two maps keys are the ones the JSON parser fills, defaulting to "-NA-" when missing, so they are never null. Wherever else in the project `Person` is still used probably needs a look too. A test should parse a sample response and check that each `PersonItem` carries the name, vicinity and drawable.